When a user plays a voice tag that has no stored start time, playback can begin at the offset left over from a voice played earlier, not at the beginning. Separately, if starting playback of a standalone voice file fails, the menu still treats audio as playing and keeps a prepared listener registered, so the UI state is wrong. Voice playback should start at 0 whenever the object has no time, and a failed start should leave the player in a clean, not-playing state.

In playVoice, mStartTime is assigned only when spenObjectBase.hasExtraDataInt(EXTRA_DATA_KEY_TIME) is true. Because it is a field and not a local, an object without the "time" extra inherits whatever offset the previous play left behind. The field's doc comment even describes this carry-over. The fix is to always assign it, taking the extra when present and 0 otherwise. I'll use a single conditional assignment rather than resetting at the top and conditionally overwriting, so that the value is always decided in one place right before it is logged. I'll update the comment to say it resets to 0.

In the standalone-file branch, setPlayingAudio(true) and setSPDVoiceTagPath(filePath) are set before VoiceManager.play(spenObjectVoiceNew), and nothing rolls them back when play returns false. I'll undo the playing flag and clear the voice play prepared listener on mVoiceRecordingController when play fails. Clearing the listener probably matters because a stale listener could fire later for an unrelated playback. I'm not sure where that listener is registered for this branch, so that still needs a look. I'm leaving the tag path as set, since its semantics on failure are less clear. The in-note branch may need the same treatment, and I should check it.

Tests should cover two things. First, playing an object with time 5000 and then one without the extra gives mStartTime 0 the second time. Second, a false return from VoiceManager.play leaves setPlayingAudio(false) called and the prepared listener null.